The data-binding implementation classes compare variable ids against hard-coded integers such as 154 and pass the same integers to notifyPropertyChanged. These numbers silently go wrong whenever the generated id table is renumbered, so bindings stop accepting their variables. Ids should follow the project's named binding constants instead.

Right now setVariable in ParentPhoneNumberCollectionRegisterBottomSheetBindingImpl accepts the viewmodel only when variableId equals the literal 154, and setViewmodel reports 154 to notifyPropertyChanged. If BR is regenerated and viewmodel gets a different number, setVariable returns false, and the layout probably never receives its ParentPhoneNumberCollectionRegisterViewModel. The fix is to import com.iq.rendalor.BR and use BR.viewmodel in both places. The comment that names the id also has to change so it doesn't go stale.

Keeping the two sites identical matters, because the comment says the check and the notification use the same id. The other binding impls have the same problem with literals like 81, 32, 118, 126, 144, 125, 59, 115 and 72, and they get the same fix with their own BR fields. A test should check that setVariable(BR.viewmodel, vm) returns true, that any other id returns false, and that a listener sees BR.viewmodel when the variable is set.